The composition local for the navigation drawer state is named `localDrawerState`. That breaks the Compose naming convention, where composition locals use a capitalised `Local` prefix. It should be renamed to `LocalDrawerState` so call sites read idiomatically and lint rules for composition local naming stop flagging it.

DrawerButton reads the drawer state through `localDrawerState.current`, imported from the ui.components package. It uses that state inside a coroutine launched from `rememberCoroutineScope` to open or close the drawer. Compose lint and the usual Android style expect CompositionLocal properties to start with `Local` in PascalCase, like `LocalContext` or `LocalDensity`. The lowercase name is therefore out of step with convention. This is purely a rename, and the behaviour of the button and the drawer toggle stays as it is.

I rename the declaration itself rather than adding an alias or a lint suppression, so that only one name exists. That means the declaration in ui.components has to change. So does every provider and consumer, probably including the place that supplies it with `CompositionLocalProvider`. Here only the import and the `.current` read change. A compile of the whole project is the real check. An existing test that opens and closes the drawer through this button should keep passing unchanged.